When sharing a location access fails with an error, the dialog's OK button behaves differently from the OK button on the other share-failure dialog. The two cases are handled by two separate exit listeners that do nearly the same thing. Both share failures should close the screen in the same way, with one exit path to maintain.

In the share callback, one branch sets the positive button to a LocationAccessExitListener. The other branch, which shows "Share error: " with the exception's localized message, uses a LocationAccessExitAltListener. Having two listeners for the same "OK and leave" action invites drift. I will point the error branch at LocationAccessExitListener, passing the same `this`, and drop the import of the alt listener. The alt class itself is probably unused after this and can be deleted. I still need to search for any other references, and check that both listeners take the same constructor argument type.

The nested LocationListAdapter is an inner class and can already reach the activity implicitly. I will also give it a public final `activity` field set to LocationAccessControlActivity.this, so other code, probably the listener classes, can get the activity through the adapter instance. Callers of the adapter need checking. A test should show that pressing OK on the error dialog runs the same exit behaviour as on the other failure branch, and that dismissing the loader and showing the dialog still happen in order.